The Kotlin theme and interop layer has piled up duplicate entry points for the same things. ThemeAccess copies Theme method for method. FontWeightValue repeats FontWeights, and Colors.transparent repeats ColorValues.transparent. ColorTokens and ColorSchemes both expose the colours local, and typography has its own one-field holder object. Java callers pick one of these at random, so the same call reads differently from file to file. Collapse each concept to one home so each is reached one way. Typography and colour access, bold weight and the typography local should each have a single place to look.

Right now the theme file declares Theme and ThemeAccess with the same three static methods: colors, typography and stringResource. Each just forwards to the composer extension. FontWeights.bold and FontWeightValue.bold are the same FontWeight.Bold. Colors.transparent only forwards to ColorValues.transparent. The colorsKey local is published twice, as ColorTokens.localColors and ColorSchemes.localColors, and typographyKey sits alone in TypeScaleLocals.local. None of this is wrong behaviour, but it is one value under several names, and the Java sheet code mixes them.

I'll keep Theme as the single typography/string/colour access object and delete ThemeAccess. The typography local moves onto Theme as typographyLocal, since callers that consume it, such as ModalSheetContent, already call Theme.stringResource right next to it. For colours I keep ColorSchemes.localColors and drop the copy on ColorTokens, while ColorTokens.fromToken stays. FontWeights survives and FontWeightValue goes. ColorValues survives and Colors goes. I keep an existing name in each pair rather than inventing new ones, which keeps churn small.

Removing the duplicates also means fixing the callers. In the Java side, BottomSheetContent switches from ThemeAccess to Theme and from FontWeightValue to FontWeights. ModalSheetContent moves from TypeScaleLocals.local to Theme.typographyLocal. The same tidy-up is happening in the helper files, where CommonUtils.materializeModifier and ModifierUtils.materialize collapse into Helpers.materializeModifier, and the spare Composables and ComposableLambda aliases go away. I still need to search the whole project for any remaining reference to ThemeAccess, TypeScaleLocals, FontWeightValue, Colors.transparent and ColorTokens.localColors. Java only finds those at compile time.

Behaviour should be identical, because every removed member points at the same key or value as the one kept. The check is mainly a clean build. A light test could still pin down two things. Theme.typographyLocal should resolve the same TypeScale that Theme.typography returns inside a composition. ColorSchemes.localColors should be the same key instance as before.